The AppConfig accessors have names that don't match what they return. For example, the flag for showing available credit on the lend score card is named as if it checks a valid session. Callers read as wrong, which invites mistakes. Rename them so each name says what it reports, with no change in behaviour.

LendScoreCardLvi decides whether to show creditLayout and the credit text in both its refresh branch and its balance branch. It does this by calling AppConfig.isSessionValid(). That method has nothing to do with sessions. Its doc says it shows the credit available on the lend score card, and it returns whether the carrier config's displayAvailableCredit is TRUE. Other accessors are misnamed the same way. isCreditCardEnabled reads removeFavoriteEnabled. isUnlockedFlagSet reads creditCardEnabled. getPaymentToken returns the internet usage details URL. getSessionId returns the TigoID client id. isVersionAboveMinimum is true when the installed version is below the minimum.

I'm renaming each accessor after the config field it reads and keeping every body exactly as it is. Adding correctly named wrappers next to the old names would leave the misleading names callable, so I'm not doing that. The name isCreditCardEnabled changes meaning: it now belongs to the credit card flag instead of remove-favourite. Because of that, every caller has to move in the same pass, or FavoriteNumberLvi would silently check the wrong flag. Affected callers include FavoriteNumberLvi, RechargeFragment, HomeActivity, SplashActivity, AuthSession and SubscriptionPresenter, plus any I still need to search for. Tests should pin that the lend card shows credit only when displayAvailableCredit is TRUE, and stays hidden when it is false or when the config is null.